Ignored users are not being stored. The Realm proxy for `IgnoredUserEntity` declares no columns at all, so its `userId` is never written to the database or read back. Every ignored-user row comes out empty, and the list of ignored users cannot be rebuilt from storage. The proxy should treat `userId` as a required, non-indexed string column and carry it through every path: reading and writing, JSON import, copying into and out of the realm, bulk insert and `toString`. Setting `userId` to null should be rejected.

Right now the `IgnoredUserEntity` proxy describes a table with nothing in it. `IgnoredUserEntityColumnInfo` calls `super(0)` and registers no columns. `createExpectedObjectSchemaInfo` builds the object schema with a property count of 0. There are no `realmGet$userId`/`realmSet$userId` overrides. So `copyOrUpdate`, `insert` and `insertOrUpdate` only create an empty row. `createDetachedCopy` copies nothing. The JSON readers skip every value. `toString` prints an empty bracket pair. Whatever `userId` the model carries is silently dropped, which is why ignored users don't survive a round trip. The same gap shows up in the sibling proxies for `SessionParamsEntity`, `ReadReceiptEntity` and `UserEntity`, and those need the same treatment.

My plan is to add one column and follow it through each code path in the usual proxy style. I'll add a `userIdColKey` to the column info and register it with `addColumnDetails`, bump the count to 1, and copy the key in `copy`. The schema builder gets a property count of 1 and declares `userId` as `RealmFieldType.STRING`, not a primary key, not indexed, and `Property.REQUIRED`. I could make it a primary key, since a user id is naturally unique. But the wanted outcome is a plain required string, and changing the key would change upsert semantics elsewhere, so I'll leave it non-primary and non-indexed.

For the accessors, the getter checks that the realm is valid and reads the string by column key. The setter has two branches. While the proxy is under construction, it returns early unless default values are accepted; otherwise it writes through the table using `setString` with the default flag. Outside construction, it checks validity and writes to the row. Both branches throw `IllegalArgumentException("Trying to set non-nullable field 'userId' to null.")` on null, which matches the required flag.

The remaining paths each need the field. `createOrUpdateUsingJsonObject` sets `userId` when the key is present, passing null through so an explicit JSON null hits the setter's check. I'll pass `Collections.<String>emptyList()` there instead of building an empty `ArrayList`. `createUsingJsonStream` reads `userId` only when the next token isn't `JsonToken.NULL` and skips everything else. `copy` adds the string through the `OsObjectBuilder` before `createNewObject`. `insert` and `insertOrUpdate`, in both the single and iterator forms, set the string via `Table.nativeSetString` when it's non-null. `createDetachedCopy` copies the value into the unmanaged object, and `toString` appends `{userId:...}`.

Some cleanup comes along with this. I'll drop the unused `TargetApi`, `Build`, `ArrayList`, `List` and `JSONArray` imports and import `RealmException`. I'll move `realmGet$proxyState` below `toString` and make the loop variable in the iterator inserts local. I'll tighten `equals`, which compares path, frozen state, version and table name, and now returns the object-key comparison directly. I'll also rename `objKey` to `rowIndex`; `hashCode` keeps the same formula. The proxy interface for this entity probably needs to declare the `userId` accessors too, and that still needs a look.

Tests should pin down the following. A `userId` written through `copyToRealm` or `insert` reads back unchanged, and `copyFromRealm` carries it to the detached copy. JSON object and stream import both populate it. Assigning null on a managed object throws the message above. `toString` contains the id. Any existing realm file created with the empty schema probably needs a migration or a schema-version bump before the new column is accepted, and that should be checked too.